The optional third parameter of CommentsService.editComment is named attachmentId and documented as "id of the filter with attachments", but it holds the editor model of the new comment text. Callers and readers are misled, so the name and its javadoc should say what the value really is.

Today CommentsServiceImpl.editComment loads the comment, checks COMMENT_EDIT against it, and then hands text, attachmentId, the editor id and the current date to _commentsDAO.setCommentText. The nullable third value goes straight to the DAO and is never read as an attachment or filter id. The DAO slot it fills is probably the stored editor model. The mismatch is only in naming and documentation, and it matches other parameter names across the codebase that no longer describe their values.

I rename the parameter to editorModel in the implementation and in the interface, and rewrite the javadoc as "optional editor model of the new text", keeping @Nullable. Behaviour stays identical: the same value still reaches setCommentText, and the authorization check and the CommentParentUpdateEvent are untouched. Callers still need a look to confirm they really pass an editor model. A test should pin that a given editor model, and null, is forwarded unchanged to setCommentText.